The memo edit screen is hard to read and easy to break because its state values are bare numbers. Result codes for "restored from saved state", "OK" and "deleted", the focus target for the note field, the title bar's application id and the subject autocomplete field id all appear as raw literals. Anyone changing them has to know, for example, that -11 skips one reload. I want these spelled out as named values already used elsewhere in the app, with the screen behaving exactly as it does now.

MemoActivity drives its lifecycle through m_iResultCode. In onCreate, if savedInstanceState is non-null, it sets the code to -11. In onResume, it calls loadRecord only when the code is not -11 and m_bSkipLoad is false, then resets the code to -1 and clears the flag. On delete it sets -10 before finish(). Elsewhere, m_focusField == 1 posts a runnable that focuses the note field and puts the cursor at the end. The title bar is added with the literal 19, and subject autocomplete is set up with 6L. None of these numbers says what it means, and the -11 check is tied to a comment rather than to a name.

I want to replace each literal with a named constant of the same value and leave the logic alone. -1 maps to Android's Activity.RESULT_OK, which is exactly -1, so the reset becomes RESULT_OK. For -11, -10, the focus value, the title bar id and the autocomplete field id, I will use names that probably already exist in BaseEditActivity, on TitleBarHelper, or further down in this class, since nothing outside this class is meant to change. I still need to check that each one exists and holds exactly -11, -10, 1, 19 and 6L. A mismatch would quietly change behaviour; the worst case is the onResume skip, which would reload the record over restored fields. Shared constants beat private copies here because the same codes are probably read by callers and by the base class. Keeping one definition is the point.

The surrounding comments still cite -11 and -1. With the code changed, they still describe the values correctly, so I can leave them. The autocomplete literal is a long (6L), so its constant must also be a long; otherwise setupAutocomplete may resolve to a different overload or fail to compile. The title bar id has to match whatever TitleBarHelper.addTitleBar expects for memo editing.

A test should confirm the behaviour is unchanged. On a recreated activity, the first onResume skips loadRecord and a later one reloads it. Deleting still ends with the result code the caller treats as "deleted". Starting with the note focus request still leaves the cursor after the note's last character. The subject field still gets autocomplete when autoComplete is 1.